During vendor registration, if the screen is destroyed and recreated while the user is on the image crop screen, the crop result comes back with nothing pointing to its output file, so the cropped image is lost. The destination should survive recreation.

The activity keeps the destination of the crop in a field named CROPPED_OUTPUT_URI. That field is set before the crop screen is launched and is probably read when the crop result arrives. If the system kills and recreates the activity while the crop screen is in front (rotation, low memory, "don't keep activities"), the new instance starts with the field unset. The result then has no output file to match against. I still need to check whether the field is static. If it is, it may survive a rotation but not process death.

The fix is to put the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable and getParcelable work without conversion. onRestoreInstanceState runs after onStart, which is before a pending activity result is delivered, so the field is set again in time.

Restoring in onCreate would also work. Keeping it in a dedicated override separates it from the rest of the setup. If no crop was pending, the saved value is null, and restoring null sets the field to null.

A test should recreate the activity mid-crop and check that the field holds the same Uri afterwards.